The search toolbar view and several neighbouring classes still use meaningless names for parameters and locals, such as i, i2, i3, b, m and num. Anyone reading the key listener, focus handling, keyboard hiding or logo setter has to work out from context what each value holds. I want these given descriptive names that match the Android callback contracts and the meaning of each value. Behaviour must stay exactly the same, so the code is easier to read and review.

In the toolbar search view, beforeTextChanged takes (CharSequence, int i, int i2, int i3). The framework's TextWatcher contract calls these start, count and after, so I will use those names. onFocusChange names its boolean b, and Android calls that hasFocus. The method that clears the search text and hides the keyboard stores the InputMethodManager in a variable called m, so inputManager fits better. setLogoSearch takes an Integer named num that is really a drawable resource id or null. The comment there already explains that null clears the logo, and logoResId makes that branch read naturally.

This is a rename only. No expression, condition or call order changes. I also will not touch the field names or the binding.q and binding.p accessors. Their meaning is unclear, but they are wider in scope than the local names. Renaming parameters of overridden methods is safe in Java because overrides match by signature, not by parameter name. The other files in this sweep follow the same approach, for example the defaults mask in AndroidContact and the gridListener local in ClickDispatcher. Since behaviour stays the same, existing tests should keep passing. A useful check is that setLogoSearch still sets the image when given a non-null id and clears it when given null.